The send services keep a counter called `cupos`, with an accessor `getNextCupos()`, that picks which message type `JPushClientSimpleApi.sendFromDB` sends next. The name is unclear, and readers can't tell what it stands for. Rename it so the code says it cycles message types, and keep the behaviour exactly as it is.

In MainSendService the field starts at 1, and with MAX_COUNT 3 the accessor adds one and takes the result mod MAX_COUNT, yielding 2, 0, 1, 2 and staying within 0..MAX_COUNT-1. That value is passed as the second argument to sendFromDB after the sleep-window check. It selects the type of message being rotated, so I'm naming the field currentType and the method getNextType(). RobotSpiderService has the same pattern with MAX_COUNT 4, so it gets the same names. That way the two services stay consistent and a search finds both. Its loader call testReflect() also becomes loadPlugins(), which means the loader class has to change in step.

This is a pure rename. The arithmetic, the starting value and the modulus stay untouched. The javadoc comments need to mention the new field name. I still need to check that nothing else calls getNextCupos or testReflect. A test should pin down the sequence: 2, 0, 1, 2 for MAX_COUNT 3, and 2, 3, 0, 1 for MAX_COUNT 4.